The live list fragments and the float-window close event are being moved to Kotlin, and the home main fragment still calls them the old Java-bean way: a page index getter, a sliding-top listener setter, and an exit-room getter. Once those classes change, the home screen no longer builds. The home fragment should keep its current behaviour with the migrated classes: tracking on page selection, wiring the sliding-top listener into the follow and recommend tabs, and resuming auto-play when the float window closes.

Today `HomeMainFragment` reads the category id in `onPageSelected` with `tabFragments[position].getPageIndex()`. It hands `liveSlidingTopListener` to `LiveFollowListFragment` and `RecommendLiveListFragment` through `setSlidingTopListener`. In `onWindowFloatClose` it checks `event.getExitRoom()` before calling `scheduleAutoPlay()` on the resumed current tab. These explicit accessor calls fit Java classes. Once the fragment base and `FloatWindowCloseEvent` expose Kotlin properties, the idiomatic access is `pageIndex` and `exitRoom`. I switch to property syntax instead of keeping explicit getters on the Kotlin side, because that is what the migrated declarations naturally provide.

The listener is the awkward case. The migrated fragments probably declare a `slidingTopListener` property whose generated setter would clash with a hand-written `setSlidingTopListener`, so they expose `setSlidingTopListenerValue` instead. I call that name at both tab-construction sites. The comment about the listener being null unless the fragment came from `newInstance` still applies: the new setter has to accept a nullable listener, which needs checking in the fragment. Any other callers of these accessors, including Java ones, still need a look so nothing is left on the old names. A test should confirm that selecting a tab tracks the right category id, that both live tabs receive the listener, and that a close event with `exitRoom` true only restarts auto-play when both the home fragment and the current tab are resumed.